The account-flow Robolectric tests use test-driving helpers that live in AccountSupport, the account-specific support class in the main package. These include the pause that outlasts double-tap protection, the tap-and-idle step, and finding and clicking the screen's latest dialog. The helpers are generic, but only the account tests can use them, and the dialog lookup only recognizes BaseCustomDialog. Tests for other features need the same steps. These helpers should be shared from the common TestSupport class, and the dialog steps should let the caller choose the dialog type.

AccountSupport currently holds later(), which sleeps 600 ms and then idles the main looper so TUtil.isDoubleClick's half-second window passes. It also holds click(), which performs a click and idles the looper, and dialog(), which idles, walks the FragmentActivity's support fragments and returns the last BaseCustomDialog that has a view. The tests also call AccountSupport.clickDialog with a button id; I infer it resolves the dialog the same way. None of these touch accounts, privacy state or the server. The other tests already use TestSupport for waitFor and the server, so TestSupport is the natural shared home.

I'll move later() and click() to TestSupport unchanged. I'll generalize dialog() and clickDialog() to take the dialog class, so a test names BaseCustomDialog explicitly. That keeps TestSupport free of knowledge of one widget and lets other dialog types be found. The other option is to keep thin wrappers in AccountSupport that delegate, but that leaves two ways to do the same thing, so I'd rather update the callers.

In J7ChooseCountryTest, the pick loop and the country-code flow switch to TestSupport.later/click. The region-confirm step becomes clickDialog(picker, BaseCustomDialog.class, R.id.btn_right), which needs the TestSupport and BaseCustomDialog imports. J2, J3 and J6 get the same treatment. AccountSupport keeps freshInstall, register, agreePrivacy and dialogText. dialogText still has to find the last dialog itself, so its body needs a look once dialog() leaves. The unused imports (shadowOf, Looper, View, Activity, Fragment) go away. The tests' assertions don't change, so they themselves pin the behavior. The one thing I must keep is the "last dialog with a non-null view" rule, because J2 clicks left and then right on the privacy dialog.